The Book class has accumulated naming and comment problems that make it hard to read and maintain. Some comments point to code by line number ("see 245", "so 249 adds", "as on 220"), and those references go stale as soon as the file is edited. Several local names are misspelled or opaque: pageNumberLoacal, wanwd, snake_case page-load counts, and bracket patterns suffixed 6/7/8. The log line in toPreviousKeyword also says "toNextKeyword", which misleads anyone reading logs. Please clean these up so the names and comments say what they mean. Behavior must stay exactly the same.

The content-parsing routine builds a set of regexes for detecting headings. Three of them match a bracketed number or 上/中/下 marker. One is anchored at the start of the line after optional leading whitespace or dashes. One is anchored at the line end with `$`. The third allows a separator and title text inside the brackets before the closing bracket at the end. They are called patternOfContentsIndicatorInBrackets6, 7 and 8. The numbers carry no meaning, and whoever reads the big `||` chain in the heading check has to go back to the regex bodies to tell them apart.

Nearby comments in the same routine refer to other code by line number: "see 245", "249 adds one more break", "as on 220". I don't trust those numbers to still point at the right thing, and they will definitely drift with any edit. So I'd describe the target instead. The no-break-on-closing-punctuation rule lives in the patternOfLineEnd branch. The extra break comes from the firstLine check further down. The author extraction mirrors the earlier author branch above it. Describing code by role survives edits and doesn't need a line-number convention.

In getPageContent, pageNumberLoacal is a typo for pageNumberLocal. It is used in the over-range branch, the normal branch, both span loops (contents bolding and keyword highlighting), and the page-number display. All those uses have to change together, or the code stops compiling. It is just a local, so nothing outside this function is affected. In loadPageContent, pageCountToLoad_before and pageCountToLoad_after break Kotlin camelCase. They become pageCountToLoadBefore and pageCountToLoadAfter, keeping the values 5 and 50. In the word-count formatter, wanwd is an unclear abbreviation for the value in units of 万. I'll call it wordCountInTenThousands in both the `<= 99999` branch (one decimal) and the else branch (zero decimals). The format strings stay untouched.

toPreviousKeyword logs "toNextKeyword", which is a copy-paste error. It sends anyone tracing keyword navigation in logcat down the wrong function. The one real runtime-visible change is that this message becomes "toPreviousKeyword". I'm not aware of anything that parses these log messages, but it would be worth a quick search before relying on that.

I considered bigger tidy-ups. One option is pulling the bracket regexes out to companion-level constants so they aren't recompiled per call. Another is deduplicating the two nearly identical span loops in getPageContent. Both are tempting, but they change structure and risk behavior. This pass should be a pure rename and comment fix so it is trivially reviewable. The regex bodies, the order of checks in the heading condition, and all arithmetic stay character-for-character the same.

Since the renames are local, the compiler catches any missed occurrence, which is the main safeguard. For testing, the existing parsing behavior should be pinned. A sample text whose headings hit each of the three bracket patterns — "（一）title", "title（二）", "（3 something）" — should still produce the same contents entries and indices. getPageContent should still report the same 1-based page number, including when the requested page is past the end and it clamps to the last page. The word-count display should still produce the same strings around the 99999 boundary, for example 99999 and 100000. If log capture is available, a test could also check that toPreviousKeyword logs its own name.